The developer component in the hotels graph has no way to receive or hold the developer settings feature as a given build offers it. It is built from its dependencies alone. The graph should hand the component that feature's availability at init, so each build decides it in one place. The test graphs should keep building as before.

Today CoreDeveloperComponent.init takes only CoreDeveloperDependencies, and its Dagger factory's create does the same. Nothing about the developer feature's availability reaches the component. I plan a small DeveloperFeatureAvailability class and a second factory parameter marked @BindsInstance, so Dagger keeps the instance in the graph. I could have added a provider module inside the component, but then the component would decide availability for itself, and the point is for the caller, meaning the graph or a test, to decide it. init gets the same second argument and forwards it to create.

Every caller of init now breaks at compile time. That includes this HotelsGraphTest, NetworkComponentTest, and the real graph setup, which will probably go through a small factory object. In the tests I pass a plain DeveloperFeatureAvailability() and leave the rest unchanged, so they still set hotelsHost to the stub server's URL. A graph-level test should check that the full init reaches its last step and that a hotel search still returns the expected hotels.